Every time a CDP frame is read, or otherwise has its field table rebuilt, the table gains another copy of its four entries instead of being refreshed. Lookups and setters then see stale duplicates. After any number of reads the frame should hold exactly one current entry per field.

Right now `CDPFrame.populateFieldTable` appends pairs for `cdpVersion`, `cdpHoldTime`, `cdpChecksum` and the rest to `fieldTable` without emptying it first. The read path ends by calling it, so a second read adds four more entries, and a setter probably updates only the first match it finds. The class also declares its own private `fieldTable`. That probably hides a table the base `Pdu` shares, so generic code walking the base table may not see what this class fills in. The same pattern, a private shadow table plus append-only population, repeats in the OSPF, UDP, HTTP, STP and other header classes, and I'm fixing them all together.

I'll drop the private field so the inherited table is used. I still need to check that the base field is visible to subclasses and is initialised. Then `populateFieldTable` clears the table before adding entries. Clearing is simpler than deduplicating or updating in place, and it matches the other classes. A test should read a frame twice and assert that the table has exactly one entry per field, with values from the latest read.